The screen for creating and editing a server no longer builds against the code around it. The presenter, the option object passed to the multi-choose screen, and the label widget that shows the chosen server have moved to different method and property names. The screen still calls them by their old names. The sibling server-time settings screen has the same problem with its base class, toast helper, adapter and time items. I want both screens to build again and to behave exactly as they do now:

- the same load order
- the same placeholder text
- the same server picking
- the same save and create actions

The activity drives everything through `mPresenter`. It calls `getOpenTimeList` when loading. Once `showOpenTimeList` has filled the adapter, it calls `getServerDetail` in edit mode. The server cell's click calls `getAllServerIds` and the commit button calls `editServer`. It writes the cell's right-hand text through `stv_server.e(...)`, a method whose name is unclear and hard to read, and it sets `option.hideSearchType` on the `ChooseOption`. The presenter and the widget now expose other names, so these calls no longer resolve. The new names are probably `loadOpenTimes`, `loadServerDetail`, `loadAllServerIds`, `editSave`, `setRightString` and `isHideSearchType`. `createServer` keeps its name.

I could add old-name aliases on the presenter, or an extension named `e` on the widget. That would keep two names for one action and preserve the opaque `e`. Updating the call sites is cleaner. `setRightString` also says what it does. The `ChooseOption` flag is probably a Java-style boolean whose Kotlin name carries the `is` prefix, so the assignment has to use that form. In the same pass I update the settings screen. It now types its base class with its own presenter. It uses `ToastUtils.show`, `setWorkTimeClickListener`, and explicit getters and setters on `ServerTimeItem`. Other callers of these APIs still need a look.

The edge cases are about keeping behaviour, not changing it. Server detail has to stay requested only after the time list is set, or `checkTimes` has no rows to mark. The `"chooseServer"` tag must keep matching the id checked in `onReceiveServer`. In edit mode the cell starts blank and the right icon is hidden. In create mode the cell shows `form_please_choose` and the commit button starts disabled. After a pick, the first chosen entry's name goes into the cell.

A test should check these points:
- the screen builds
- create mode shows the placeholder
- edit mode fills in the member name and checks the server's work days
- picking a server writes its name
- each button reaches the intended presenter action